Engine extensions ship their block icons as files on disk, but the icon loader only loads images bundled with the application. So the editor cannot show those icons. It also has no shared warning icon for flagging problems. Extension blocks should show their own icons. A missing file should give a blank icon instead of an error.

Today IconLoader gets its icons through loadIcon, which works from resource paths such as "res/common/corner.png". Results are memoised in a ConcurrentHashMap `cache`, and there is a BLANK fallback. Nothing loads an icon from a plain file path, which is what an extension's block icons are. I'm adding loadLocalIcon(String filePath), which uses the same cache. I prefix the key with "file:" so a disk path can never collide with a resource path of the same text. If `new File(filePath).isFile()` is false, it logs "Missing icon: " plus the path and returns BLANK. That matches how a missing resource should degrade.

Caching BLANK for a missing file means a file added later won't appear until the cache is rebuilt. That is probably acceptable for extension icons. I'm also adding getWarningIcon() as a thin wrapper over loadIcon("res/common/warning.png"), so callers don't hard-code the path. That resource still needs checking. Tests should pin down three things: a missing path returns BLANK, repeated calls return the same instance, and a resource key and a file key with the same text stay separate.